The precompiled root build script class does not compile: `run()` calls into Groovy call sites that can throw any `Throwable`, and nothing handles that. It must compile and run its plugins block, and a failure inside that block must reach the caller as the same exception, not a wrapped one.

Right now `run()` returns the result of `callCurrent` on call site 0, passing the plugins closure. `CallSite.callCurrent` and `call` declare `throws Throwable`, so javac rejects this code. The closure's `doCall(Object)` has the same problem with its call-site chains. For the closure I can simply declare `throws Throwable`, because Groovy invokes `doCall` reflectively. `run()` is different. It overrides the script's `run()`, which probably declares no checked exceptions, so it cannot widen its throws clause.

Catching `Throwable` and wrapping it in a new `RuntimeException` would compile, but it would hide the real failure behind a wrapper. Instead I'll pass it to Gradle's `UncheckedException.throwAsUncheckedException`. That probably rethrows runtime exceptions and errors unchanged and only wraps checked ones. Its result goes after `throw` so the compiler sees that the method ends there. A test should override `plugins(int, Closure)` to throw an `IllegalStateException` and assert that `run()` throws that very instance.